After SMS verification succeeds, the success screen's account argument is re-read from the observable field. It should come from the profile that was just saved, so the screen always shows exactly what was persisted. The change is a small cleanup that keeps the code from repeating itself.

Today, inside the verifyCode callback, when verified is true I build a Profile inline from the observable fields and pass it straight to ProfileStore.save. Then I read ethereumAccount.get()!! a second time to build RegistrationSuccessFragmentArgs. The account is read twice. If the field changed between the save and the navigation, the success screen could show a value different from the one that was stored. Holding the Profile in a local and reading profile.ethereumAccount gives the screen a single source.

I prefer this to caching only the account string in a local. The profile is the thing that was saved, so it is the natural thing to read from. The not-null assertions stay as they are, and so does the failure branch that logs and goes to the error screen. Nothing else needs to change. A test should check that the account passed to the success fragment equals the ethereumAccount of the saved profile.